Several record classes carry a redundant alias store subclass (PaymentMethodStore, CustomerStore, SourceBankStore) alongside their real Store. Callers are split between the two names and often need casts. Every caller should use the single nested Store type so the store API is consistent.

Today PaymentMethod declares its nested Store and also a PaymentMethodStore subclass, and only the alias is registered through the @Table store attribute. That alias adds getMethods(nonCash), which just delegates to getAll(nonCash). Because the alias is what the session builds, ReceiveEditor casts getStore's result to the alias. CashCheckPanel, meanwhile, casts to plain Store and calls getAll(true) directly. Customer and SourceBank have the same empty alias pattern. I would rather delete the aliases and point @Table at Store than keep them as deprecated shims. Each one is pure indirection, and the existing getAll already covers getMethods.

Every reference to an alias must move: ReceiveEditor, which switches to getAll(false), and the getCustomer and getSourceBank helpers in PaySlot, PaySchedule, PayTo, Supplier and PayTable. getStore probably returns a generic type, since some callers already assign without casting, so the casts elsewhere can go. The (Criteria)null casts in PaySlot and PayTable probably can go too, but I still need to check that getAll(null, ids) is not ambiguous. A test should check that getStore(PaymentMethod.class) returns a PaymentMethod.Store and that getAll(false) matches what getMethods(false) returned.